The progress callback in the X5 web view setup uses the placeholder parameter names arg0 and arg1. These say nothing about what the values mean, so the logging and the completion check are harder to read. Clearer names are wanted, with no change in behaviour.

The anonymous com.tencent.smtt.sdk.WebChromeClient in X5ViewTool overrides onProgressChanged. It takes a WebView called arg0 and an int called arg1. It calls super, logs the progress under TAG, and logs a completion message once arg1 is at least 100. A reader has to infer that arg1 is the load progress. I'll rename the parameters to view and newProgress, the names that usually go with this callback. Then the log call and the completion check read on their own.

This is only a local rename. The super call, the log text, the >= 100 comparison and the completion log all stay the same. Parameter names are not part of the override signature, so nothing else in the project depends on them and nothing else needs to change. No test is needed beyond checking that the class still compiles and the callback still logs as before.